Live journey markers on the map are not refreshed when new journey data arrives. A marker keeps showing its old journey, and its icon, selection state and arrow are not brought up to date. The visibility check and the flag used to draw the icon also seem to use the wrong settings. Each marker should show its current journey and match the live-map visibility rules, so that what the map shows can be trusted.

In LiveJourneyManager's per-marker update, inside withContext(Dispatchers.Main), the code builds an UpdateMarkerJourneyTask, a MarkerUpdateCoroutine and a third task object that takes the manager, journey, marker and key. It never invokes any of them, so none of their invokeSuspend bodies run. The marker's NearbyJourneyParams never gets the new journey, and the marker never gets setSelected, setIcon or the arrow update. The bodies have no suspension points (l = {}), and invoke calls create and then invokeSuspend(Unit.INSTANCE) at once. So I can pass each constructor a null continuation and call invoke(this, null) with the withContext scope, and the work runs in order on Main. I prefer that to rewriting the bodies inline, because the task classes already hold the logic. This only holds while the bodies never suspend, and I need to keep that in mind. For the bodies to work, UpdateMarkerJourneyTask has to become a real SuspendLambda/Function2 using the kotlin coroutine types. NearbyJourneyParams.journey has to become a var, and MapMarker needs setIcon, setArrow and zIndex.

I also replace isLiveMapFiltered with MapHeadingKt.shouldShowLiveMap, in both the keep-or-drop filter and the bitmap decision. For the createIcon flag I switch from settings.isActive() to isFirstEnabled(), still falling back to false when settings is null. The && / || grouping stays as it is, so a followed journey is still kept. A test should check three things after an update: the marker's journeyParams.journey is the new journey, a non-null bitmap is set as the icon, and the selected state matches isFollowed.